The binding for the camera logger provider is registered in the wrong factory map, away from the other camera-core bindings that are being regrouped. Each binding should be built from exactly one factory map, so that the injector resolves it in one predictable place.

Right now this factory map's switch builds `FbCameraLoggerImplProvider` under case 97, passing just `injector`. The comment above that case says five dependencies feed the method in constructor order, but the call only passes the injector, so the comment is misleading. Another factory map is taking over camera-core construction (`FbCameraCoreContextualUtil`, `FbCameraCoreConfigBuilderFactory`). That map gets a case 97 returning a new `FbCameraLoggerImplProvider(injector)` in its switch. Leaving this copy in place would mean two maps claim the same provider. So I delete case 97 here along with its stale comment, and drop the now-unused import.

I move the binding rather than keep both, because duplicate construction paths for one key are how mismatched instances creep in. I still need to check what this switch does now for id 97: probably it falls through to the default path, and nothing should route that id here anymore. I also need to confirm the receiving switch has no other case 97. A test should resolve the camera logger provider through the injector and get a working instance from the new map. It should also confirm this map no longer builds one.